The geofence request task builds its JSON body by pasting the access token and each geofence ID straight into a string. Any value that contains a quote, backslash, newline or other control character produces broken JSON, and that request fails. The HTTP logging for these calls also prints full request and response bodies, access token included. Every ID should reach the server as valid JSON, and the logs should show only request and response lines, not bodies.

Right now, for each entry in `data.items`, the loop builds `doctorBlob` by plain string templating of `$token` and `$geofenceID`, then posts it. A `"` or `\` in either value ends the JSON string early or starts a bogus escape, so the server gets a malformed body. A raw newline or tab inside a JSON string is also invalid. The fix is to escape both values before they go in. I could rebuild the body with a JSON library, but the code already builds the payload by hand and it has only two fields. A small private escaper keeps the change local and leaves the exact field layout alone, including the odd `"GeofenceID" :` spacing. The escaper handles quote, backslash, `\n`, `\r` and `\t` by name, and writes any other character below space as a `\u00XX` sequence. Everything else passes through unchanged.

A null ID still has to go out as the text null, the way it does today. Calling `geofenceID.toString()` on a null gives "null", so that stays. The escaper takes a non-null `String`, so I still need to check that `token` is non-null where it is read. Separately, I lower `httpLogInterceptor.level` from `BODY` to `BASIC`. The request line and status still get logged, but the payload with the token no longer does. Tests should cover: IDs with quotes, backslashes and newlines produce parseable JSON with the original value recovered; a null ID sends "null"; a plain ID is unchanged.